The coloured views in TSXGlowinglyMatronlyHelpfulSeeminglyActivity never show their backgrounds. Every colour handed to setBackgroundColor is a plain RGB number below 16777216, and Android reads the int as ARGB, so the alpha byte is zero and each view is fully transparent. The same problem affects several sibling activities. The views are meant to appear as solid coloured blocks, so each one should show its intended RGB colour fully opaque. The RGB values, the click logging and the layout should stay exactly as they are, and only the visibility should change.

In onCreate, the activity looks up a long run of views by id. On each one it calls setBackgroundColor with a decimal literal and attaches an anonymous View.OnClickListener that only writes a verbose log line tagged "l". The literals include 7951833, 2168965, 11080497, 15765668 and 13142937. The existing comment above the first call already spells out the fault: every colour is below 16777216 (0x01000000), so the top byte, which setBackgroundColor treats as alpha, is 0, and the colour is fully transparent. The views are laid out and clickable, but nothing can be seen.

The cause is simply that the numbers are RGB-only while the API expects ARGB. No value in the method reaches the alpha byte, so the fix has to set that byte to 0xFF for every call. I want the colour channels themselves to stay exactly as they are.

I could rewrite each literal as a hex constant, for example 0xFF7955D9, or wrap it in Color.rgb with the channels split out. Either way I would have to convert every number by hand, and one slip would quietly change a colour. OR-ing 0xFF000000 onto the existing decimal literal is mechanical and keeps the original number readable next to the fix. Because every value is below 0x01000000, the OR only fills the empty top byte and cannot disturb the RGB bits. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly the ARGB value setBackgroundColor wants, with no cast and no overflow concern. The sibling activities, TSXCurriedProcephalicDialyticallyActivity, TSXImperilCommensurateAmazinglyActivity and TSXSignorinoHomericRatablyActivity, get the same 0xFF000000 | value form, so the pattern stays uniform across the project.

One edge case is any value that already has a non-zero top byte. In this method the comment's claim holds for every literal, since the largest, 15765668, is still below 16777216. Another is 0 or very dark values, which become opaque black or near-black; that follows from the intended colours and is accepted. The listeners, the ids and the order of the calls stay untouched. The comment that called the colours transparent has to be rewritten, because it now describes the old behaviour: it should say the OR sets the alpha byte and makes the colour opaque.

Besides this file, the other generated activities with the same updateDatas-style blocks need the same treatment. Their comments that describe a transparent background should be rewritten in the same way. Any remaining activity that passes a bare sub-0x01000000 literal to setBackgroundColor still needs a look, so none is left invisible.

A test should start the activity and read each view's background, which is probably a ColorDrawable. It should assert that the colour's alpha is 255 and that the low 24 bits equal the original literal; for example, the first view should report 0xFF000000 | 7951833. A second check should confirm that clicking a view still produces only the log call and no other side effect, so the colour change is the only behavioural difference.